The privacy-options handling in the HomePage fragment is hard to read. Every consent type and helper is spelled out with its full package path, so simple checks and report postings sprawl across long lines. The privacy options form is also fetched through an explicit cast that looks unnecessary. I want this code made shorter and easier to scan, with no change to what it does. The same reports should be posted in the same situations, the form should be shown and reloaded as now, and consent information should still be captured when the view is set up.

Right now the fragment uses consent types by their package-qualified names everywhere. The lateinit `consentInformation` property is typed as `consent.ConsentInfo`, and `handleCallback` takes a `consent.ConsentError?`. The privacy-options menu branch calls `consentimpl.ConsentRegistry`, `consentimpl.ThreadChecks`, the various report classes, `consentimpl.ConsentInfoRefreshTask` with its done and failed callbacks, and `consentimpl.FormReload`, each written out in full. The branch is already dense with nested synchronized checks and early returns from the `showForm` label. The repeated prefixes make it hard to see which report is posted under which condition.

The fix is to import each of these names at the top of the file and use the short forms in the body. I prefer plain imports to wildcard imports of `consent.*` and `consentimpl.*`, so the dependencies stay explicit. I also prefer them to type aliases, which would add indirection for no gain. I am not going to pull the branch into a helper or reshape its control flow. The aim is readability without touching behavior, and restructuring would make it harder to confirm nothing changed. The imports go next to the existing ones, near `HomeActivityLocationListener` and the ads imports.

The one change that is more than cosmetic is the cast on `consentManager.privacyOptionsForm.get()`. It is currently cast to `consent.ConsentForm?`. If `privacyOptionsForm` is already declared to hold a nullable `ConsentForm`, the cast is redundant and can go, and `holder` keeps the same type for the null check and the `show(activity, onClickListener)` call. I still need to check that declaration. If it turns out to be loosely typed, dropping the cast would break compilation, or `show` would no longer resolve. In that case I would keep a typed reference rather than reintroduce the cast inline. Since nothing else references `consent.ConsentForm`, I don't need to import it.

Name clashes are the main risk with new imports. I need to check that nothing already imported, or declared in this file, is called `ConsentInfo`, `ConsentError`, `FormReload` or `ThreadChecks`, since a clash would silently rebind a name. There is also an existing shadowing detail. The local `consentInformation` in the menu branch deliberately shadows the property, and that is documented in a comment. Shortening `ConsentRegistry.get(activity).consentInformation()` does not change which one is in scope, so the comment stays accurate. The `mContext!!` assignment in view setup stays as it is and still throws if `onAttach` has not run.

No other file needs to change. This is local to the fragment, and the imported classes are used, not modified. It is still worth a quick search for whether `handleCallback` is called by reflection or from Java with the qualified type. An import only changes how the parameter type is written, not its erased signature, so callers should be fine.

A test should pin down that behavior is identical, especially the report codes. With no consent information, a `NoConsentInformationReport` is posted. With no cached form and `consentStatus` not equal to 2, a `NoFormLoadedReport` with code 1 is posted, and a refresh is scheduled with a `ConsentInfoRefreshFailed` of code 7 when refreshing is allowed and not already in progress. A status of 2 yields `ConsentRequiredReport(10, ...)`, and a missing privacy form yields `NoFormAvailableReport(10, ...)`. When a form exists, `show` is called and then `FormReload(1, consentManager)` is executed. If existing tests cover these paths, passing them unchanged is enough. Otherwise a test driven by a fake registry would cover them.